The events screen, opened from trip creation so a driver can choose which of the month's events to drive to, is not covered by any test. It also has a weak point: its spinner selection callback declares the selected item view as non-null, but Android can hand it a null view (for example before the spinner has laid out its children, as can happen under Robolectric), and Kotlin then throws. We want the screen to tolerate that, and a test showing that a driver can open the list, see an upcoming event and tap it to move on to creating a trip for that event.

The events screen registers an AdapterView.OnItemSelectedListener whose onItemSelected takes selectedItemView typed as a non-null View. Kotlin adds a parameter null-check to that override. The framework's declaration allows a null view, and in a test environment the spinner can fire its selection before any child view exists. When that happens the null-check throws before our handler body runs, so the activity probably can't even start under Robolectric. The fix is to declare the parameter as View?. I still need to check the handler body: if it dereferences selectedItemView, that use needs a safe call. If it only works from position, nothing more is needed. Wrapping the listener setup in a try/catch would hide real errors, so the nullable type is the right fix.

For the test I'm adding a case to the existing CreateEventTest that signs in a driver and takes the first organisation. It creates an event named "Market day" through EventRepository, one to two hours from now, so it falls in the current month. The start and end dates go through DateTypeAdapter.toString, which keeps them in the format the repository expects. The event also gets a googlePlaceId, which probably matters because the list or the trip screen resolves an address from it.

The test then launches EventsActivity with ORIGIN set to ORIGIN_CREATE_TRIP and waits until "Market day" appears on screen. The list is a RecyclerView with the id list_events, so I click the itemView of the view holder at adapter position 0. One edge case: if the event is created near the end of a month, one or two hours ahead could fall in the next month and drop out of the filtered list. That is worth keeping in mind if the test ever turns flaky.

From that origin the screen starts CreateTripActivity for a result, not with a plain startActivity, so I read nextStartedActivityForResult rather than nextStartedActivity. The test should pin down the target class and check that the serialized EVENT extra's id matches the single event the fake backend holds. That shows the tapped row carries the real stored event and not some local copy.